The generated DI factory classes such as RideSummaryStreamFactory implement, inject and null-check through opaque types (cpA, cwK, cpF), so it is hard to tell what they are or how they fit with standard injection. They should use the standard Dagger and javax.inject types so the code is readable and consistent.

RideSummaryStreamFactory implements cpA. It holds its ResourceProvider2 dependency as a cwK and null-checks the module's provideBadgeMap result with cpF.Ι, using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, cpA is probably Dagger's Factory, cwK probably javax.inject Provider, and cpF probably Dagger's Preconditions, but the names hide that. The same pattern repeats across sibling factories: the car drop-off, car-xtra multistop, chat and GoShop ones.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions by import. I'll keep the Ι method name, since the call target is still that method. The get() override and the provideStream signature stay the same, so callers shouldn't notice. Every factory in the dark package needs the same edit at once, or the types won't line up. A compile check, plus a test that provideStream still throws with that message on a null map, would pin it down.